Callback parameters in the construction detail banner indicator, and in the price dictionary adapters, beans and site dialog, use meaningless names like i, v, i2 and view2. Readers must look up the interface to know what each argument means. Give them the conventional names from the Android interfaces so the code reads on its own, with no change in behaviour.

Right now ConstructionDetailBannerIndicator implements the page-change callbacks with parameters named i, v and i2. That hides which argument is the page index and which is the scroll offset. onPageScrolled sets the text to the index plus one over sum. With the name i, it is hard to see that this 1-based count comes from the position argument and not from the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, and rename the arguments of onPageSelected and onPageScrollStateChanged to position and state. These match the ViewPager listener's documented names. I keep the PatchProxy call's array order, the id 18173 and the Class signature exactly as they are. Only the local names change, so dispatch is the same.

The same cleanup goes across the related files. Adapters get position and viewType, Parcelable methods get flags and size, and click listeners get v. Renames inside one method body can't change behaviour, but I have to update every use inside it, including the PatchProxy argument arrays and calls like writeParcelable. The existing comments should keep describing the same behaviour. Existing tests should pass unchanged, and no new test is needed beyond a compile check.